Contact tests check friend names by reading every text on the main screen. A name can show up somewhere other than the contacts list, so a check like "Ann is in my contacts" can pass even when the list never shows her. Tests should look only at the contacts list. This matters for accepting a friend request: the accepted friend has to actually appear in the list.

Today `openFriend` in `ContactTestCase` waits on `visibleTexts(main)`, which collects text from the whole `MainActivity`. Other contact tests do the same. A name that appears elsewhere, such as in a conversation list or another tab that is still attached, would satisfy the check. It would also break the exact order check on letter headers and names in the connecting-fragment test. I want a helper that scopes the collection to the contacts page. The page is the parent of the `frg_contact_alpImgView` index bar, and its `rc_list` recycler holds the names and headers. Going through the index bar's parent is probably safer than a bare `findViewById(R.id.rc_list)` on the activity. Another fragment could reuse that id, and a bare lookup would return whichever comes first.

This needs a `visibleTexts(View)` overload in `AppTestCase`, and the callers need switching to `contactList`. The new accept-request tests should confirm that Ann appears in the list after accepting, both from the request row and from the requester's detail screen. That last case relies on the presenter broadcasting `update_contact` so the list reloads.